A sphere set to fill its volume (shell: false) comes out lopsided. Points in the top half sit close to the centre, while points in the bottom half reach out to the full radius, so effects such as the blossom_burst emote look bottom-heavy. A filled sphere should reach as far above its centre as below it.

In Sphere, each point i gets its height from y = 1 − (i + 0.5)/points·2. When shell is off, it also gets its distance from the centre from radius·cbrt((i + 0.5)/points). Both come from the same fraction (i + 0.5)/points. So the first points, which are near the top, get tiny radii, and the last points, near the bottom, get nearly the full radius. Height and depth are tied together, and that is why the sphere is lopsided. I need a fraction that still spreads evenly over (0, 1) but does not follow i/points. Stepping (i + 0.5) by √2 and taking the remainder mod 1 does this. It also stays deterministic, unlike a random draw. I avoid the golden ratio because theta already steps by the golden angle, so reusing it would tie radius to the azimuth instead. Because √2 is irrational, the product is never a whole number, so the fraction never reaches 0 and cbrt stays well defined. I'll update the comment to explain why √2 is used.

For the test, I'll turn shell off for blossom_burst in cosmetics.yml, reload, and play the emote. Then I'll collect the DUST_COLOR_TRANSITION particles that Alex sees, split them into those above and below the centre, and check that their average distances from the centre differ by less than 15%.